The three hooks on ComponentFactory subclasses are named d, e and f. The names say nothing about what each one does: build the presenter group, build the presenter scope for a fragment, and share state from one scope into another. Readers have to open each implementation to tell them apart. The hooks need descriptive names across every factory.

Every factory overrides the same three hooks. d returns a PresenterGroup, e builds a PresenterScope from a BaseFragment, and f takes two scopes, casts the second to the factory's concrete state, and registers part of it in the first. In PainterFragmentFactory, f casts to PainterState and exposes strokeColorState for IntegerWrapper lookups. I'll rename them createGroup, createScope and shareScope. These describe the contract without tying it to any one factory's state type. Bodies stay untouched, including the casts that throw on the wrong scope type.

The rename has to land in the ComponentFactory base and in every subclass at once: named classes, nested ones in MessageFragment and ChatFragment, and the anonymous one in HomeFragment. A missed override that keeps its @Override annotation fails to compile. LoginContainerFactory has no annotations, so a missed method there would compile and silently stop overriding. Callers of the old names still need a look. A test should confirm that shareScope still registers the same state under the same key.